Several test classes each carry their own way of reading the workouts the TV keeps locally until the server takes them, and of setting up server-side rides. WatchFragmentTest even has its own private copy of that read. The copies can drift apart. These helpers should live in one shared place that every test uses, including MainActivityTest, so all the tests check stored workouts the same way.

MainActivityTest checks pending workouts by calling Rides.stored(). Rides is a package-private helper in the test package. It also holds sign-in choreography, rideToday, a raw HTTP get, and the record lookups. WatchFragmentTest keeps a private stored() that opens SQLiteManager, calls getSportRecords, closes it, and turns null into an empty list. Rides probably does something similar. Duplicated database access like this is what I want gone. I'm moving stored(), rideToday, get, and the open/signIn steps into a shared Single class under com.quasanor.VRSportTV.fragment, so tests in other packages can reach it. The Rides-specific parts stay in Rides: signedIn's final assertions, records(), pairSensor, and download. They become thin callers of Single.

For this file, the only change is to import Single and switch the four stored() calls to it. These are the count-of-one check after GameOver and BackToAndroid, the first-row reads, and the runUntil condition after the connectivity broadcast. Rides.records stays as it is. The assertions must not change. Single.stored() still has to return an empty list rather than null when nothing is kept, or the size and isEmpty checks would throw. The other tests need the same switch, and WatchFragmentTest drops its private copy and the unused imports. The existing assertions on summary format, level, tags and release date keep the behaviour pinned down.